The terms form click listener reads the lock-in and notice periods, the GST percentage and the one-time due list through helper calls whose names (`aq.j_2.H0`, `aq.j_2.B0`, `rm.a_2.B0`) say nothing about what they do. Someone reading the validation or the form-building code cannot tell that these split on spaces, strip a percent sign or wrap an array in a list without digging into those helpers. I want these spots to use plainly named standard Kotlin library operations instead, with the same results, so the listener can be read and maintained without depending on those helper classes.

Today the listener gets the numeric part of the lock-in and notice dropdown text by passing the `Editable` to `j_2.H0` with a single-space delimiter array, taking `CollectionsKt.first` of the result and handing that to `c_2.q2`. It does this in two places. One is the validation branch, which compares lock-in against `sessionLength` and sets an error on `addressLayout`. The other is form building, which fills `shiftingAgreementForm.discount` and `penalty`. The GST value comes from `j_2.B0("%", text)` on `secondLabel`, and the one-time dues array becomes `attachments` through `rm.a_2.B0(dues)`. These helpers behave like ordinary stdlib functions, but their names hide that, so the intent is unclear at each call site.

I am replacing each helper with the stdlib function it matches. The space splits become `StringsKt.split(text, new String[]{" "}, false, 0)`. That is case-sensitive with no limit, which is what a split on a literal space means. The percent strip becomes `StringsKt.substringBefore(text, "%", text)`. Passing the whole string as the missing-delimiter value keeps a label without a `%` intact rather than dropping it. The list wrap becomes `CollectionsKt.arrayListOf(dues)`. From Java that takes the array as the varargs, so `attachments` gets a list holding the single `MoveInDue` built at index 0. I am keeping the `c_2.q2` parsing calls and the `first` calls as they are, so only the string handling changes.

I considered rewriting the splits as `String.split(" ")` on `toString()`. I am not doing that because Java's regex split drops trailing empty strings and takes a pattern, not a literal. Its results would differ in small ways from the Kotlin split the surrounding code clearly expects. Calling `StringsKt` directly also matches the `CollectionsKt` and `Intrinsics` calls already in the file, and it is the same move being made in the agreement text watcher and the duration item listener. So one idiom runs through all of them.

On edge cases: the Kotlin split of an empty `Editable` returns a list holding one empty string, so `CollectionsKt.first` does not throw. What `c_2.q2` does with an empty string still needs a look, though that path is unchanged by this work. Labels like "3 months" give "3". A label that starts with a space would give an empty first token, so the number must stay the first space-separated word. For GST, "18%" gives "18", and a label with no percent sign is passed whole. I assume the old `B0` took the delimiter first, given its argument order, but I should confirm it also returned the full string when `%` is absent.

Beyond this file, the `aq.j_2` import goes away and the `kotlin.text.StringsKt` import is needed. `rm.a_2` was fully qualified at its call, so no import changes there. Other listeners and watchers that use the same helpers, plus the `fp.q_2.z1` first-or-null helper and `j_2.R0` trim, should move to `firstOrNull` and `trim` at the same time. That way the helpers can eventually be dropped.

A test should fix the following. A lock-in text like "12 months" with a shorter session sets the lock-in error on `addressLayout`. `discount` and `penalty` take the leading numbers from the dropdown texts. A GST label with and without a trailing `%` parses to the same value. `attachments` holds exactly one ONETIME due.